In the debit approval screen, some local names say something other than what they hold. The raw string taken from the response's "data" field is called message. The second argument of the approve/refuse request is called userids, yet it is sent as the transfer id. This misleads anyone reading or changing the code. The names should match their contents, and behaviour should not change.

Right now the success handler reads jsonObject.getString("data") into a variable named message, then parses it into o and reads a nested "data" value into total. The emptiness check tests whether that raw string has length 2, which is meant to catch an empty object or array and show the placeholder. In askButton, the int parameter userids is what goes out as the "transferid" request parameter, and the doc comment already says it is sent as the transfer id. Neither name fits, which is the whole problem. I'll rename message to data and userids to transferId, and update the doc comment to match.

This is a rename only. The endpoint, the approvestatus and transferid parameter keys, the length-2 check and the visibility toggles all keep their current form. I'm not adding a null guard around data.length(), because that would change behaviour. The callers of askButton pass positional ints, so probably nothing outside needs to change, but I should check that. The same naming cleanup is going on in other activities. A test, if one is wanted, should confirm that the same transferid value is posted and that an empty "data" payload still shows include_point.